In this test class, the AP and Telangana section tests each carry their own copy of the same check: tiles 7 to 10 of a section should open the matching edition pages. Every copy builds arrays of tiles and page classes and loops over them. That repetition makes the tests longer to read and easy to let drift as more sections get the same check. I want each test to state in a single line which tiles open which pages, while checking exactly what it checks now.

Right now, in both apTilesShowTheirPapersAndOpenDownloadsEditionsAndMore and the M2 test that follows it, the same block appears. It builds a View array of the edition tiles (b17i to b110i on m1, b27i to b210i on m2) and a Class array (D11 to D14, D21 to D24). It then loops k from 0 to 3. On each pass it asserts that App.tap on the section for that tile yields an Intent whose component class name equals the expected page's getName(). The only differences between the two copies are the section and the names, so the duplication is pure boilerplate.

I'll pull this into a private static helper in the test class. It takes the Activity, the tile array and the page classes as varargs, so a call reads as "this section's tiles open D21, D22, D23, D24". The loop should run over tiles.length instead of a hard-coded 4. That way the helper stays correct if a section has a different number of edition tiles. The pages array has to be at least as long as the tiles or the index runs out of range. Mismatched lengths would only come from a mistyped call, and the resulting exception would fail the test loudly anyway. I'm keeping the assertion itself the same, comparing class names, so behaviour doesn't change. I'll add a short doc comment saying tiles 7 to 10 open edition pages.

Nothing outside this file needs to change. The tests still cover the same tiles and pages. The refactor should be verified by both tests continuing to pass with identical expectations. Other sections probably have the same pattern further down and could use the helper too; that still needs a look.